The country picker screen no longer compiles. Its top padding constant and the search text field's parameters were renamed elsewhere, and this screen still uses the old names. Please bring it in line so the roaming country picker builds and behaves as it did before.

The picker's outer Column pads its top with Dimens.roamingCountryPadding. The shared dimension is now spelled in PascalCase, RoamingCountryPadding, so the lowercase reference no longer resolves. The CountrySearchTextField call passes label and onChange. The field's signature now expects hint and onValueChanged. The same kind of parameter renaming is happening across other shared components in the project, such as text fields, top bars and button rows. So I am updating this call site to match rather than adding compatibility aliases to the components.

The values stay exactly as they are. The hint is still the search_by_name string, and the callback still writes into searchTextState. The derivedStateOf filtering below reads that state and needs no change. I should check that "hint" on the new field really renders the same placeholder text the old "label" did. A build of the screen plus a quick manual or UI test that typing still filters the country list covers this.